A DatabaseAttachment with no uri does not keep that state through parcelling. It comes back holding a Uri parsed from the text "null" instead of null. The parcelled attachment should come back with a null uri, so code that checks for a missing uri behaves correctly.

When writing to the parcel, writeToParcel calls uri.toString() on the nullable field. For a null uri, Kotlin's toString on a null receiver gives the text "null". On the read side, the Parcel constructor runs Uri.parse(parcel.readString()!!), which turns that text into a real Uri object. So an attachment without a uri becomes one with a bogus non-null uri after a round trip. I'll write uri?.toString() so a null uri goes into the parcel as a null string, and on read map the nullable string through let to Uri.parse. That way null stays null.

The other fields stay in the same order, so the layout still matches the comment about field order. I'll update the comment about how a null uri is written. A test should parcel an attachment whose uri is null and check it comes back null. It should also check that a real uri survives the round trip unchanged.